Many screens set up the shared contact picker and open the chat screen using bare numbers. Examples are `SelectContactConfig.dataSource = 2`, `selectType = 2` or `1`, `"chatType"` set to 1 or 2, and result-code checks such as `resultCode == 0` or `resultCode == 10`. A reader cannot tell what a value means without opening the target screen. The values can also drift apart across the many call sites. Every one of these places should say in plain words what it asks for: server contacts, multi-select or single (radio) select, a group or a one-to-one chat, a cancelled result. Behaviour must stay exactly as it is.

In this activity the discussion-group button sets `SelectContactConfig.dataSource` and `selectType` to 2 before opening the picker. `onActivityResult` toasts only when `resultCode==0`, and the chat intents put `chatType` 2 for a group and 1 for a one-to-one chat. The comments already have to explain these numbers ("chatType 2 opens a group chat", "A result code of 0 is RESULT_CANCELED"). That tells me the numbers carry no meaning of their own. The same `dataSource = 2; selectType = 2` pair appears in order management, announcements, visit plans and records, work summaries, tasks and reports.

I will give the picker values names in nested holders on `SelectContactConfig`: `DataSource.SERVER_CONTACT`, `SelectType.MULTI_SELECTS` and `SelectType.RADIO`. The chat types become `ChatActivity.CHAT_TYPE_GROUP` and `CHAT_TYPE_SINGLE`. Order details gets `RESULT_CODE_ORDER_CHANGED` for its 10. For the cancel check I use the framework's `RESULT_CANCELED` rather than define a new constant. I choose int constants over a Java enum. The fields are plain static ints that `restore()` resets, and `chatType` travels as a Bundle int, so an enum would force changes to the receiving side and to the serialization. The constants must keep the exact values 2, 2, 1, 2, 1 and 10. Otherwise the picker, `ChatActivity` and the order list reload would quietly change behaviour. Any non-OK, non-cancel result code must still return without a toast.

Every call site that assigns these fields or puts `chatType` has to move to the names. That includes the monthly and weekly report screens, where the approver picker uses single select. The receiving side probably still compares against literals, so `SelectContactActivity` and `ChatActivity` need a look too. A test should confirm that each constant equals its old literal, and that a cancelled result still shows the cancel toast.